The MI ad providers (native, banner, interstitial, reward) report every ad event to ADManager with the provider id written as a bare literal 4 in each call. Nothing ties that number to the MI provider, so it is easy to get wrong and hard to change in one place. All MI ad events, such as load failure, shown, clicked and closed, should carry the MI provider's own id from a single authoritative place. The reported values stay exactly as they are today.

In the native provider, each ADManager.getInstance().onAdEvent call passes ad type 5, an event code, and then a hard-coded 4 as the provider argument. This happens on load failure (event 1), onAdShown (3), onAdClicked (4), and the close path (5), which only reports when wasVisible is true. The banner, interstitial V2 and reward providers repeat the same literal 4 across their own event codes. The problem is the duplicated magic number. Nothing says it means "MI", so a typo or a future renumbering would quietly send events attributed to the wrong network.

MIAdProvider already acts as the shared home for MI constants; the providers read MIAdProvider.AD_ERROR_MAX from it. So I'll have every MI event call reference MIAdProvider.providerId there instead of the literal. A private constant in each provider would only move the duplication around. Passing the id through the constructors is more churn than the problem warrants. The constant has to equal 4, or the reported data changes meaning. I still need to confirm that providerId exists on MIAdProvider with that value, and add it if it doesn't. The ad-type and event-code numbers stay as literals, because only the provider argument is in scope. The conditional close reporting and the clearing of the position tag stay as they are.

Every MI provider has to change together so no call site keeps the bare 4. A search for onAdEvent with a literal 4 in the provider position should come back empty afterwards. A test should pin that each event from each MI provider arrives at ADManager with provider id 4, and that a close on a hidden native ad still sends nothing.